Several UI tests use `waitUntil { true }` to "let the main thread settle". That is misleading, because the condition is already true, and it is unclear whether queued main-looper work actually runs. The tests should drain pending main-thread work openly and reliably. The upgrade-dialog test should also settle before it checks the started download activity.

Setup and post-click steps in MineFragmentTest and its sibling tests call `waitUntil { true }` as a flush. Its only effect depends on how `waitUntil` loops. With a condition that is already true, it probably returns without idling anything, so posted runnables such as toasts, visibility updates and fragment work may not have run when the assertions fire. I want a small helper in the shared test utilities, `idleMain()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. It says what it does and drains the main looper for certain. Giving `waitUntil` a dummy condition would keep the intent hidden, so I'd rather not.

I'll swap every `waitUntil { true }` for `idleMain()`: fragment setup, after the logout click, and the Login, FeedbackList, Register and Logout activity setups. The real `waitUntil` conditions stay as they are, for example the wait for the AlertDialog to show. In the upgrade test I'll add `idleMain()` after clicking the positive button, so that `nextStartedActivity` sees the ACTION_VIEW intent even if the click handler posts its work. Afterwards the tests should still assert the toast text, the login label, the logout row visibility and the download URL exactly as before.